The view binding classes in the user center module, such as the one for the user_group_meet_qr_layout layout, refer to resources through the names R$id and R$layout. These do not resolve against the module's generated resource class, so the classes fail to compile. They should refer to the module's layout and view ids the way ordinary Java source does, so that the module builds and every binding still inflates and binds its layout exactly as it does now.

Right now this binding class imports com.tencent.naviusercenter.R$id and R$layout as if they were top-level classes. It uses R$layout.user_group_meet_qr_layout in inflate(), and R$id values such as cl_user_guide_layout, cl_user_qr_layout, scrollview and title_layout in bind(). Why the names take that form is unclear. The generated R class exposes id and layout as nested classes, reached in source as R.id and R.layout, so the dollar names do not resolve and compilation fails. The sibling bindings for the trajectory route, hand car link and record track layouts share the same pattern, and I'll fix all of them the same way.

The simplest fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes R.id and R.layout directly. That breaks here, though, because bind() declares a local int named id. In expressions like id.cl_user_guide_layout, that local would obscure the imported class id. Qualifying through R avoids the clash and keeps the local's name, which the missingId error path depends on.

Nothing else in these methods needs to change. The lookup order and the nested bind calls for included layouts stay as they are, and so does the labelled missingId break that leaves id holding the first missing view's resource id. Only the spelling of the resource references changes. The other binding classes in the module that still use the dollar form probably need a look too.

A test should pin down three things. Each binding compiles. Its inflate() produces a root whose bind() succeeds. When a view is missing, the error still names that first missing id.